The tests for the order-taking screen still expect the old sample orders from the shared fake backend: an order DD20240520001 in status 已报价 as the top row of the home-tile list. The other screen tests are moving to the newer 2024-06 sample orders, so these expectations need to follow and describe what the screen shows now. There is also no check on paging. When a user pulls up on the invitation list after the last page has loaded, the list should gain no extra or duplicated rows, and the user should be told 没有更多数据了.

The home-tile test opens the screen with dskItemCode take_yqcl and waits for DD20240520001. It then expects the first status to read 已报价 and the tapped row to open OrderDetailNewActivity carrying that order id. The other tests in this set are switching to orders such as DD20240601002, DD20240601003 and DD20240502002, which suggests the shared sample data has been reorganised. The later test in this class already expects DD20240601003 to open OrderDetailNewActivity3. I will point the home-tile test at DD20240601003 and its current status, 待确认, and keep the rest of its flow: tap row 1, check the detail screen and order id, then the 我的订单 tab. I could add a separate fixture order just for this test. I prefer to reuse an order the suite already relies on, because that keeps one source of truth for the sample data.

The gap is paging on the invitation list, opened with type yaoqingdan. When the last page is already loaded, a further pull-up can go wrong in two ways. It can append the same rows again, or it can clear the list on an empty page. Either would look broken to the user. What should happen is that the rows stay exactly as they were and a 没有更多数据了 toast appears.

The test opens the screen, waits for DD20240601007, and finds the list view. It pulls up twice, with the end of the list already in view, so that the drags carry on until the list loads the next page. It then waits for the latest toast to read 没有更多数据了. At that point it asserts that the tv_order_id texts are exactly DD20240601003 followed by DD20240601007. An exact list, not just a count or a containment check, catches duplicates, reordering and clearing alike.

Supporting pieces: imports for View, ShadowToast and Arrays. ShownViews also needs a way to perform a pull-up gesture on a list. I still need to check whether that helper exists or whether I must add it. It should work from a plain View, because the list here may be wrapped in a pull-to-refresh container. That wrapper is probably also why the home-tile test taps row 1 rather than row 0.